The calendar sub-set tag model's fields are being renamed to subSetId, calendarId, tagName, tagTime, tagValue and tagOrder, in the same pass that renames fields on the other calendar models. The tag DAO still refers to the old names, so it no longer matches the model. It needs to read and write the renamed fields. The stored columns must stay the same, and every field must survive a round trip through a cursor read, a write and a merge. Existing rows, and any code that queries the table by column name, should see no difference.

Today the tag DAO reads cursor columns 2 through 7 into calendarSetId, calendarSubSetId, serviceId, calendarId, tag and color. A NULL column leaves the entity's current value in place. The two value-building paths write the same fields out to calendar_set_id, calendar_sub_set_id, service_id, calendar_id, tag and color, one plain and one filtered by projection. On an update they skip any field that is null. mergeValues copies each key back into the row when the ContentValues contains it. The old names matched the column names one to one. With the model fields renamed, every one of those references breaks.

The fix keeps the schema as it is and changes only which field each column feeds. subSetId goes with calendar_set_id, calendarId with calendar_sub_set_id, tagName with service_id, tagTime with calendar_id, tagValue with tag, and tagOrder with color. I am not renaming columns. That would mean a migration and would break anything that selects by column name. The sibling DAOs for sets and sub-sets follow the same approach: new field names over unchanged column names. I will add a short comment in the cursor reader stating the pairing. The field and column names no longer line up, and a reader would otherwise assume a mismatch is a typo.

The one trap is calendarId. It survives the rename but now means a different column. Before, it was tied to calendar_id. Now it is tied to calendar_sub_set_id, and calendar_id goes to tagTime. Any caller that sets or reads calendarId on a tag expecting the calendar_id column would change behaviour silently rather than fail to compile. So I need to look through every use of this model's calendarId, and of the other renamed fields, across the project. Selection strings and sort orders are keyed by column name, so they are probably unaffected, but the field-level uses need checking by hand.

All four methods must agree on the pairing, or a round trip will scramble fields. That means the cursor reader, both value builders and mergeValues. The types follow the columns: Long for the two id columns and for calendar_id, String for service_id and tag, Integer for color. So tagTime is read with getLong and tagOrder with getInt. The visible handling stays as it is, including a null visible being stored as 0 on insert. So does the null-skipping on update and the projection check, which still tests the column names.

Beyond this file, the model class needs the matching field declarations. Its clone and any defaults also need updating, probably the same way the other contract classes are changing. Every caller that built or consumed tags through the old names needs updating too, with the calendarId check above done with care.

Tests should pin the pairing down exactly. They need to cover five things:
- Insert a tag with every field set and read it back through the cursor path. Each field should come back unchanged, and the raw row should show each value in its expected column, in particular calendarId in calendar_sub_set_id and tagTime in calendar_id.
- Run an update with some fields null. Only the non-null columns should be written.
- Restrict the projection-filtered builder to one or two columns. It should emit only those.
- Feed mergeValues a ContentValues that has a subset of keys. The other fields should be left untouched.
- Read a row with NULL columns. The entity's existing values should remain.